The search screen's view model does not build and cannot be provided by Hilt, unlike the other screens that are moving to injected view models. Deleting one or all history entries and fetching network suggestions should work again, and suggestions must be requested with the user's query and the device language in their correct roles. The result matters for both building the app and getting relevant suggestions.

Right now SearchViewModel is a plain class with a two-repository constructor, so Hilt cannot create it. The Settings and Me view models are getting the same treatment, so I'm annotating it as a Hilt view model and marking the constructor for injection. The bindings for SearchHistoryRepository and SearchSuggestRepository probably already exist in a module, but I still need to check that and change any fragment that builds this view model through a custom factory. The bigger issue is the three withContext calls. Each one passes a coroutine object as the second argument. withContext expects a suspend lambda with CoroutineScope as receiver, and these objects are probably not that type, so the calls likely fail to type-check. I'll keep the repository dispatcher and call the object inside the lambda by invoking it. That keeps the existing DeleteSearchHistoryCoroutine, DeleteAllSearchHistoryCoroutine and SearchSuggestCoroutine classes as they are instead of folding their logic into the view model.

When I check SearchSuggestCoroutine's constructor, I expect the query to come before the language. The current call passes lang first, so I'm swapping the two to pass the query first and the language second. A test should use fake repositories to pin down three things. The suggestion repository gets the typed query as the query and the locale language as the language. delete and deleteAll reach the history repository. Network errors or failures still leave the database entries in the final list.